Several local variables in the sync adapter have names that mislead readers. A patient lookup cursor is called `condition`. The per-module preference flag is called `primaryOperationID`. An empty string passed into a call is named `moduleName1`, which sits right beside the real `moduleName`. Two unrelated objects, the appointment-list JSON and a parsed diet record, are both called `obj`. This makes the sync flow hard to follow and easy to misread during maintenance. Each of these locals should carry a name that says what it holds. Sync behaviour must stay exactly as it is today.

Today the adapter works, but reading it takes effort because several locals are named for something other than their contents. When extras carry "ptid", the code queries the patient by id and stores the result in a Cursor called `condition`, then hands that to `PatientEntity.getPatientData`. Nothing about that cursor is a condition. Further down, the boolean read through `CommanStoredPreferences.getSentenceBooleanPref(mContext, moduleName)` is called `primaryOperationID`. The comment above it explains that it is a per-module flag that must be true before work starts, and the method returns early when it is false. An ID-like name for a boolean gate invites someone to treat it as a key.

The other cases are similar. In the monitoring-parameter block, an empty string named `moduleName1` is passed positionally among the sync-time arguments. Its name suggests it is a second module name, and it sits in a method where `moduleName` already means something specific. The intended meaning there is a sync reference number. Before settling on `syncRefNo`, I confirm it against the callee's parameter name at that position. In the appointment handling, `obj` holds the "defaultApptList" object, from which both the array and the `appt_start_range` and `appt_end_range` values are read. In the diet response loop, another `obj` holds each deserialized `PatientSelectedDiet`, whose server id is set from its own id and then reported through `foodPreferenceInterface.syncStatusChanged`.

I only rename the locals. I do not restructure the methods or introduce helpers around them. The complaint is readability, and renaming fixes it without touching control flow. The new names are `patientCursor`, `moduleFlagRaised`, `syncRefNo`, `apptListObject` and `savedDiet`. The boolean name reads naturally in the `if(!moduleFlagRaised)` early return. `savedDiet` reflects that each record in the "Diet" array comes back from the server after saving. Pulling any of these into extracted methods would widen the change and risk altering the exception paths. The comment notes that a missing "defaultApptList" or missing range fields throw JSONException to the caller, and that must stay exactly as it is.

The main risk is a name collision or shadowing. For each new name, I check that no other variable with the same name already exists in the enclosing scope. This matters most in the long method containing the module flag and the monitoring call, and in the anonymous response handler for diet. I also make sure every use is updated together. Examples are both `getLong` calls on the appointment object and all five uses inside the diet loop. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. For `syncRefNo`, the value stays the empty string and its argument position is unchanged.

No other file needs to change, because these are all method-local names. The comments around the flag check and the diet broadcast still read correctly. They describe behaviour, not the old variable names.

Since behaviour must not move, tests should pin the existing contract, not the names. A request for a module whose preference flag is false should return without doing work. A "ptid" extra should still populate the patient entity from the database. An appointment response missing "defaultApptList" or a range field should still propagate JSONException. A diet response with several records should report each server id once. An empty diet array should send no refresh broadcast.